Every Hilt fragment base class, the onboarding fragment among them, builds its fragment-scoped context by calling the FragmentContextWrapper constructor from ViewComponentManager directly. Both the component context and the cloned layout inflater depend on that internal class. The fragment bases should instead get the wrapper from the fragment component manager's factory. They need to keep the same behaviour while no longer depending on the wrapper's concrete type.

Right now Hilt_OnboardingFragment imports ViewComponentManager.FragmentContextWrapper and constructs it in two places. The first is initializeComponentContext, which runs only once while componentContext is null and wraps super.getContext() together with the fragment. The second is onGetLayoutInflater, which clones the super inflater into a wrapper built from that inflater and the fragment. FragmentComponentManager is already imported, and it offers createContextWrapper with the same two kinds of argument. So I'll switch both call sites to FragmentComponentManager.createContextWrapper and drop the FragmentContextWrapper import. I won't write a local helper. The point is to go through the manager, so the fragment stops naming the wrapper type.

The once-only guard and the FragmentGetContextFix read next to it stay as they are. Only the way the wrapper is obtained changes. The same edit has to go into the other fragment bases: profile, live, settings and delete-account. Settings and delete-account also call a bare ViewModelFactories.getFragmentFactory, which I'll point at DefaultViewModelFactories. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve the fragment's component. It should also check that a second call to initializeComponentContext keeps the first wrapper.